TerminalColumnContent is the column body of the terminal view, and it is typed as a plain (ColumnScope) -> Unit. Its body calls column.Box and other composables, so that type is wrong. It should be a proper composable content lambda, so the terminal column is valid Compose UI and can be passed wherever composable column content is expected.

Today TerminalColumnContent implements the non-composable function type (ColumnScope) -> Unit. Its invoke builds UI through column.Box(propagateMinConstraints = true) and further composables. A composable call from a non-@Composable function is not allowed, and a content slot that expects @Composable ColumnScope.() -> Unit will not accept this class either. The fix is to make the supertype @Composable (ColumnScope) -> Unit, mark the override with @Composable, and import androidx.compose.runtime.Composable. I could instead wrap the body in an inline lambda at the call site. But the class exists so its state can be captured explicitly, so I keep it and fix its type.

Sibling closures in this package, such as TerminalViewportContextMenu, ContextMenuHostModifier and TerminalEditorContent, get the same treatment, so the composition chain stays consistent. Call sites that pass TerminalColumnContent into column slots still need a look to confirm they now type-check. A UI test should check that the terminal column still composes and that the Box fills the column's minimum size.